The device module's screens (add-device guide, channel selection, code scan, Wi-Fi selection, naming dialogs, progress and error pages, and others) use view ids from their own layouts. The module's R2 id table lacks these ids. Any annotation-based view binding that refers to them cannot compile, because library modules have no constant R.id values to put in an annotation. Every id declared in this module's layouts should have a matching R2 entry. The screens can then bind their views through annotations, in the same way as the ids already listed there.

The id class inside R2 holds @IdRes constants, and its last entry today is yes_btn at 0x7f0c01b4. The ids used by this module's own layouts are not in it. That covers common_title_tv, recycler_view, guide_iv, prompt_tv, ok_btn, the selectWifi_* views, the device_dialog_* views, the progress views and the rest. Any annotation such as a bind-view on R2.id.common_title_tv fails to compile until those names exist as constants.

R2 is needed at all because an annotation argument must be a compile-time constant. In a library module, R.id fields are not final, so they can't be used there. R2 mirrors the names with constant values so the annotation processor can read them. The generated binding classes then look views up through the real R.id at runtime. AddCommonDeviceActivity_ViewBinding works this way, calling findRequiredViewAsType with R.id.common_title_tv and R.id.recycler_view. The numbers I put in R2 are therefore only keys for annotation processing and never reach findViewById. I'll note that in a short comment above the new block.

One alternative is to bind these screens by hand with findViewById on R.id. Some new activities already do this, such as AddDeviceGuideActivity and ChannelNumSelectActivity, and that stays fine for them. It does not help anything that wants annotation binding. Another alternative is to renumber the whole table. That risks disturbing existing entries for no gain. So I'll append the missing ids after yes_btn and leave everything above untouched.

For values, I'll start a separate block at 0x7f0c1000 and count up by one per id, ending at 0x7f0c103f for sub_recycler_view. That keeps them well clear of the existing range, which tops out at 0x7f0c01b4. Distinctness matters more than the exact numbers. The processor maps an annotation's value back to a field name, so two names sharing a value would be ambiguous. I'll keep the block alphabetical so gaps are easy to spot.

Each name has to match the layout id exactly, because the generated code resolves the R.id field by that name. That includes the mixed-case selectWifi_notice_tv, selectWifi_rv, selectWifi_ssid_edt and selectWifi_title_tv. It also includes afety_warn_layout, whose spelling is unclear but must follow whatever the layout declares. I also still need to check that none of the new names already exists higher up in the id class. A duplicate field would stop the class compiling. Names like ok_btn or recycler_view are the likeliest clashes. Ids that AddCommonDeviceActivity_ViewBinding uses, such as add_device_tv and loading_iv, are not in my new block. They probably live elsewhere in R2 or R already, and that is worth confirming.

Beyond R2, the activities, adapters and bindings for these screens change alongside it, and any that use annotations depend on this table. For verification, the first test is that the module compiles with the new bindings in place. A small check is also useful: every R2.id field should have a same-named R.id field, and all R2.id values should be distinct. A runtime smoke test should open a few screens, such as the guide page, channel selection and scan page. It should confirm that required views resolve without the missing-view exception that findRequiredViewAsType throws.